Font selection across the activities is done by passing bare integers such as 10 and 11 to FontManager.setFont and FontManager.applyFont. Nobody reading DailyActivity, WeeklyActivity, BabyImageActivity, KidsSizeActivity or SuPhatTrienActivity can tell which typeface a call applies without opening FontManager. Typos or stale numbers go unnoticed. The calls should name the typeface they mean: the monospace font for titles, upgrade bars and purchase dialogs, and the extended Futura face for list rows and the gender segment. What each screen looks like should not change.

Today every screen sets fonts through FontManager with a raw int. In DailyActivity, applyFonts passes 10 for lblTitle, lblRight and the layoutUpgrade container. The upgrade dialog passes 10 for its title, explanation and two buttons. The list adapter's getView passes 11 for txtTitle and texviewDate. The same pattern repeats in the other activities, including KidsSizeActivity's seg_gender with 11. The values work as an index or code into FontManager's typeface table, but that meaning lives only inside FontManager. That is the whole problem: the call sites are opaque, and they are scattered enough that drift is likely.

I want to swap each literal for a named value on FontManager. 10 becomes MonoFont and 11 becomes FuturaExtended. I'd rather do that than add per-font helper methods like a setMonoFont. Named values keep the existing setFont and applyFont signatures and touch only the argument, so every call site changes mechanically. I still need to check in FontManager that those names exist and hold exactly the values the literals had, 10 and 11. If they differ, every screen silently gets a different typeface, and the change would stop being rename-only. Whether the names are plain int constants or something stronger depends on how FontManager declares its parameter; that also needs a look.

Every file calling FontManager with a literal has to move together. That covers this activity, WeeklyActivity, BabyImageActivity, KidsSizeActivity and SuPhatTrienActivity, and probably more. A search for setFont( and applyFont( with numeric arguments will show what remains. The edge case is mapping each number to the right name per call; the 10/11 split must be kept exactly. A useful test resolves both names through FontManager and asserts they yield the same typefaces that 10 and 11 did, so the screens render unchanged.